The receipt handoff between NewClaimRewardsFrag and ScanReceiptResultAct depends on a bare "46" string literal that both sides must repeat. If the two copies drift apart, the result screen silently gets no receipt. The extra key should be defined once and shared by both screens.

Today navigateToResultScreen in NewClaimRewardsFrag puts the receipt JSON into a bundle under the literal key "46". It then starts ScanReceiptResultAct, whose checkIntent reads getStringExtra("46"). The comments on both sides also name "46". Nothing ties the two literals together. A typo or renumbering on one side is not a compile error. It just leaves scanReceipt null, and closing the screen then reports RESULT_CANCELED, so the bug would look like a cancelled scan.

I'll use the existing AppConstants.Communication.BundleData holder and reference BundleData.INTENT_SCAN_RECEIPT on both sides, updating the comments to match. This is better than a private constant on either class, because the other screens' keys probably belong in the same place. The INTENT_SCAN_RECEIPT entry needs to exist there; I should check whether it does, and whether its value collides with another key. A test should confirm that a receipt sent from the fragment is parsed on the activity side.